The view-lookup helpers for the preview image and the preview player, in their Activity, Fragment and View variants, carry a nullability annotation, @NonNull2, that the project probably does not resolve. Sibling lookup classes carry the same annotation. Static analysis and Kotlin callers get no usable nullability information from these signatures, and the file may not compile. The helpers should carry a standard, recognised not-null annotation on their parameters and return types, consistently across all the lookup classes. Lookup behaviour must not change.

Every finder in VideoPreviewViewsKt is marked @NonNull2 on its return type and on its single parameter. No import in the file accounts for that name. It is unclear what it refers to, and it probably either fails to resolve or means nothing to the tools that read nullability. The method bodies are simple and I will not touch them. Each one calls findViewById for previewImage or previewPlayer on the activity, on fragment.requireView(), or on the given view, then casts the result to ImageView or PlayerView.

I am switching to org.jetbrains.annotations.NotNull, which means one new import and a one-for-one swap on all six methods. The other lookup classes, ViewLookupKt4, ViewFinderKt and BoardViewLookupKt, get the same treatment so the convention is uniform. Any other file that still uses @NonNull2 probably needs a search and the same fix. I prefer this over androidx's @NonNull, which the androidx import block might suggest, because these classes follow the Kotlin-facing style and @NotNull is what Kotlin tooling reads. Dropping the annotations altogether would lose the parameter contract.

One thing I will not paper over: the comments in this file say findViewById returns null for an absent id and the cast passes that null through. A @NotNull return therefore claims more than the code delivers. ViewFinderKt guards with Objects.requireNonNull, but these methods do not. That mismatch needs its own look rather than being hidden by this annotation swap.

A test should pin down that the class compiles with the new annotation and that behaviour stays the same. A present view should be returned with the right type. A view of another type should throw ClassCastException. A fragment without a view should throw IllegalStateException from requireView.